The proxy chosen from the active mobile network's APN is held in a proxy type that belongs only to the connection-task code. The HTTP request path and other networking code should share one proxy type from the common network package, so they no longer duplicate the concept. The APN rules, proxy hosts and port 80 must not change.

Today `ConnectionTask` stores its proxy in a `ProxyAddress` field, and `getProxy()` returns that type. When the field is null, `getProxy()` looks at the network type. If it exactly matches one of the four `EncodedStrings` proxy APN constants, it returns `DEFAULT_PROXY_HOST` on port 80. If it matches `ALTERNATE_PROXY_APN` while ignoring case, it returns `ALTERNATE_PROXY_HOST` on port 80. `HttpRequestTask` stores the result of `getProxy()` in a local `ProxyAddress` and configures its client from it. I want all of this to use `ProxyHost` from the network package. I'll change the field, the return type and both constructions. The detection logic stays exactly as it is, including the mix of exact and case-insensitive matching.

The local in `HttpRequestTask` has to switch type too. I still need to check that `ProxyHost` has the same host and port accessors that the code after the null check calls. I also need to look for other subclasses or callers of `getProxy()`, and decide whether `ProxyAddress` can then be deleted. A test should pin down, for each APN constant, that `getProxy()` returns the expected host with port 80. It should also cover that the alternate APN still matches regardless of case, and that an unmatched type gives no proxy.